In AuthManager, the field that holds the ID token from a login result is named just `id`. That reads like a user or session identifier, not a token, which misleads anyone working on login or logout. Rename it so the name says what the field holds.

AuthManager keeps several token fields side by side: `access`, `refresh`, and one called `id`. The login handler assigns `data.idToken` into `id`. Logout passes `id` to `bankIdService.logout` when it is non-null, and the clearing block sets it back to null. The name `id` suggests an identifier, yet the value is an ID token. I am renaming it to `idToken`, which matches the `data.idToken` property it is copied from. I considered `idTok` or `id_token`, but following the source property keeps the mapping obvious.

The field is private, so only the three places inside this class need to change: the assignment at login, the null check at logout, and the reset. Behaviour stays exactly the same, including the order of clearing and the way a failed remote logout is only logged. No new test is needed. The existing logout path should still pass the stored ID token to `bankIdService.logout` and skip the call when no token is stored.